The bottom-sheet click listeners, including the sleep timer's dismiss-and-stop handler, hold their dialog as an unclear type, c.e.b.b.g.d_2. They should use the Material Components bottom sheet dialog type directly, so the code reads clearly and works with the standard library API.

Today DismissAndStopListener stores its dialog in a field typed c.e.b.b.g.d_2 and takes that type in its constructor alongside the SleepTimerFragment. Its comment says it dismisses the bottom sheet and then calls showAddToPlaylistDialog(false) on the fragment. The same unclear type runs through many sibling listeners, such as DismissDialogListener, AddToPlaylistListener, the album and artist click handlers and ShareSongListener. It also appears where GenresAdapter constructs the dialog with R.style.dialogBottomSheet. Because the dialog is only ever built and used as a bottom sheet, I swap the type to BottomSheetDialog everywhere instead of adding an adapter or wrapper type.

In this file that means importing BottomSheetDialog and retyping the field and the constructor parameter. The click behaviour stays the same. The change has to be made consistently, because every call site constructing these listeners and any other creator of the dialog probably still passes the old type and needs a look. A build or compile check is the real test here.